The class that hands out service endpoint URLs (web base, API, upload, static, server) has an unclear name, AppConfig2, and it is easy to confuse with AppConfig. Callers in the toolbox price-search screen and elsewhere should use a name that says the class holds service URLs.

Today ToolBoxFragment's openPriceSearch builds its URL from AppConfig2.getInstance().getWebBaseUrl() plus the search_price_url string resource. Other callers reach the same singleton for getBaseUrl, getApiUrl, getUploadUrl, getStaticUrl, getServerUrl and getServiceHost. The "2" suffix says nothing about what the class does, and VehicleIconLoader imports both AppConfig and AppConfig2, which shows how easily the two get mixed up. I'm renaming the class to ServiceUrlConfig because every method callers use returns an endpoint. I'm not folding it into AppConfig, since that would change behavior rather than just the name.

This is a pure rename. The getInstance() singleton and every getter name stay as they are, so each call site only needs a new import and class reference, and the URLs it builds come out the same. Every importer has to change at once or the build breaks. Some of those importers are in files I haven't opened, so I'll search the project for any remaining AppConfig2 references. For a check, a successful compile is the main one. A small test could also confirm that openPriceSearch still produces the web base URL followed by the price-search path.